The dialogs list on the instruments screen is set up with its layout, spacing and adapter, but nothing ever loads the user's dialogs into it. The section therefore stays empty. It should fetch the current user's dialogs of the default type when the screen opens. It should also show them and refresh the list whenever that data changes, so users can see and reach their dialogs from this screen.

Right now the fragment configures the dialogs RecyclerView with a LinearLayoutManager, a spacing decoration and the dialogsAdapter, and stops there. Nothing supplies data to the adapter, so the list is always blank. The fragment already holds an InstrumentsViewModel scoped to the instrumentsFragment nav graph. Dialog data, though, probably lives in SimplaPlusViewModel, which exposes a userDialogs LiveData and a getUserDialogs loader. I could add dialog loading to InstrumentsViewModel, but that would duplicate logic that already sits in a dedicated model. So I'll pull in SimplaPlusViewModel with a fragment-scoped viewModels() delegate, which needs the extra import.

After the RecyclerView setup I'll observe userDialogs with viewLifecycleOwner, not the fragment. That way the observer is dropped when the view is destroyed and isn't added twice when the view is recreated from the back stack. Each emission goes straight to dialogsAdapter.setDialogs. Then I'll trigger getUserDialogs with the context and DEFAULT_DIALOG_TYPE. I still need to check that this constant is reachable from here and that setDialogs replaces the list rather than appending to it. A test should confirm that the list fills after the view is created and stays free of duplicates after the view is recreated.